The seekbar screens no longer compile, because the property-control view model they bind to has renamed its accessors. The three-bar and two-bar bindings need to read max, progress and listener through the new names, so that the seekbars keep behaving exactly as they do now.

In FragmentSeekbarsBinding, when dirty bit 1 or 2 is set and the view model is non-null, the code reads max, listener and progress for indices 0 to 2. It uses getMax, getListener and getProgress. The view model's API has moved to getMaximum, createSeekBarListener and getValue, so those calls no longer resolve. I plan a straight rename at each call site. I'm not adding deprecated aliases on the view model, because these bindings are probably its only callers. I keep the index order and the null-view-model path as they are. Defaults of max 0, progress 0 and no listener still reset and detach the bars. The mask-3 check also stays unchanged.

The same rename applies to FragmentTwoSeekbarsBinding for indices 0 and 1. In SeekbarFragment, the SoftThresholdPropertyControl constructor now takes the filter's thresholdFilter field instead of property. Other callers of the old names still need a look. A test should check that each bar's max, progress and listener come from the matching index. It should also check that setting a null view model still resets all the bars.